Several list adapters fill their text views by using each view's layout text as a String.format pattern. Each adapter keeps its own copy of the code that remembers that pattern so a recycled row still has it, and the copies don't agree. Some store the pattern in the view's plain tag, others in a tag keyed by the view id, and one casts the plain tag without checking it. Every adapter that formats from layout text should remember the pattern the same way, so recycled rows format correctly and unrelated tags are never overwritten or misread.

Right now RetiringAdapter has a private formatPattern helper that reads the view's plain tag. If that tag is not a String, it replaces it with the view's current text and returns that text. Every formatted field in convert goes through it: the age button, sold time, car number, page views and share count. The other adapters do the same job differently. ReservedAdapter's formatOf, AuctionCompleteAdapter's getTemplate and PriceHistoryAdapter's template cache the text under a tag keyed by the view's own id. SoldAdapter's pattern uses the plain tag and casts it straight to String.

These helpers exist because once a row has been formatted its text is no longer the pattern. A recycled holder has to get the pattern back from something remembered on the view. Because the copies have drifted apart, their behaviour is inconsistent. If anything else puts a non-String object in the plain tag, SoldAdapter's cast probably throws. RetiringAdapter would instead overwrite that tag with the row's current text, which may already be a formatted string and not the pattern. That gives two different failure modes for the same idea.

I'll move this into one shared helper, ViewUtil.layoutText, and call it everywhere instead of keeping five private variants. Of the existing approaches, the id-keyed tag seems the better one to keep, since it doesn't compete with other users of the plain tag. I need to check how ViewUtil handles that. A keyed setTag needs a valid resource id, so a view without an id would probably be rejected. Every view formatted here comes from the layout by id, which makes it likely fine, but it is worth a look. In this adapter, formatPattern goes away and each call site switches to the shared helper. The adapters not covered here no longer have their own copies and already call ViewUtil.layoutText. Once the private helpers are gone, the TextView import in each file may or may not still be needed.

A test should bind a view whose layout text contains a placeholder, bind it again with different data, and confirm that the second result comes from the original pattern and not from the first formatted output. It should also set an unrelated object in the view's plain tag before binding, then check that formatting works and that the tag is left unchanged. For PriceHistoryAdapter, a two-placeholder pattern should keep its date-then-time order.